Each DAO resolves the physical YMK table name through its own helper on the database class: resolveTableName here, tableName in one place, getTableName in another. They should all go through one shared, clearly named table-name lookup so every read and write targets the live table the same way. Callers then stop depending on several overlapping entry points that may drift apart.

Today BackgroundInfoDao builds its bulk UPDATE of KEY_IS_DELETED, and its deleteByGuids call, around YMKDatabase.resolveTableName(db, tableName). Other DAOs hit the same concept under different names: SkuDao uses YMKDatabase.tableName and ColorInfoDao uses YMKDatabase.getTableName. I want a single lookup, DatabaseOpenHelper.liveTableName(db, name), in the ymk database package next to AbstractDao, which this DAO already extends. Re-pointing every caller at one entry point is simpler than keeping aliases on YMKDatabase that have to stay in agreement.

In this file the change is only the import and the two call sites. The SQL text around them stays as it is: the IN clause from DatabaseTables.inClause, the 1/0 mapping for isDeleted, and the null where-args on delete. So does the existing behaviour of returning true even when no row matches. The same swap has to happen across the other DAOs, and those also pick up renamed DatabaseTables helpers such as toInClause and wrapQuery. Whether the old YMKDatabase methods can be deleted afterwards still needs a project-wide search. A test should check that both the update and the delete by GUIDs reach the same table the old resolver picked. That covers flipping isDeleted on matching rows, removing only the listed GUIDs, and still returning true for an empty match.